The IC card recharge screen still reaches its progress dialog and toast helpers through the nested `UiHelpers` holder, and takes `StringUtils` from the old `com.belvonex.wisdompark.utils.util` package. The rest of the recharge and address screens are moving to importing `ProgressDialogHelper`, `ToastUtils` and `StringUtils` directly from `app.util` and `util`. This screen needs to follow the same layout so it keeps compiling against the helpers' new home and reads consistently with its sibling listeners. Loading and error behaviour must stay exactly as before: the same dialogs and the same toast messages.

Right now `ICCardRechangeActivity` imports `UiHelpers` and the `StringUtils` class from the `utils.util` package. It calls the helpers as `UiHelpers.ProgressDialogHelper.showDialogWithMessage("", this)` in `loadOwnCards` and in the query branch of `queryFriendCards`. It calls `UiHelpers.ToastUtils.showToast` for the phone checks: the empty number, a length other than 11, and the user's own number. The helpers are being pulled out of that holder into standalone classes under `app.util`, and `StringUtils` is moving to `util`. The sibling listeners in the same package, `RechargeNextClickListener` and the submit listener, are moving to import them from those packages, so this activity would break or diverge if it kept the old paths.

I'm swapping the two old imports for `app.util.ProgressDialogHelper`, `app.util.ToastUtils` and `util.StringUtils`, and calling the classes directly. I could keep a thin forwarding `UiHelpers` around, but that would leave two routes to the same helpers. The other activities are dropping the nested form entirely, so one import style across the package is simpler. `StringUtils.isEmpty` keeps the same call shape. I still need to check that the relocated version treats blank and null strings the way the old one did, because `friendPhone` is trimmed before that check.

Nothing else in the logic moves. The messages, the order of checks, the `page`/`count` request parameters and the empty dialog message stay as they are. Any other place in this file that still says `UiHelpers` needs a look too, or the class won't compile once the holder is gone. There's no real unit-level behaviour to pin down beyond compilation. A quick check that an empty, 10-digit or self phone number still produces the matching toast, and that a valid number shows the progress dialog, would confirm nothing shifted.